The AI/ML and tech course detail routes (kinds 0 and 2) show the generic catalog course detail. That screen has a Back button, then the course drawn by CourseDetailRenderer. These two courses have their own detail bodies, with chips, badges and curriculum, and users never see them. Those bodies start at the tagline, so once they are used the course's title has to show in the top bar beside Back. A missing course should still read "Course not found". The digital marketing detail and the add-to-cart behaviour should stay as they are.

Today CourseScreens.detail builds everything in one place. It makes a full-width column, and inside it a padded row with a Back button and, when there is a course and canAddToCart is set, either "In Cart" or an "Add to cart" button. Under the row it shows either "Course not found" or a CourseDetailRenderer on zero padding. ToolRouteContent sends kinds 0, 2 and 3 through this path, each with canAddToCart false. Kinds 0 and 2 therefore never reach their own bodies, CourseDetailLambda variants 0 and 15.

I could write a second, near-copy screen method for those bodies. That would duplicate the bar and column layout. Instead I'll pull the layout out into a private frame. It takes an optional title, the back action, a Runnable for the bar's actions and a Runnable for the body. The bar shows Back, then the title in 18 heavy text when one is given, then the actions. detail keeps its cart logic as the actions and its renderer as the body, and passes no title, so its screen looks the same. A new lambdaDetail passes the title, no actions, and a body that invokes new CourseDetailLambda(course, variant) with ScopeInstance.INSTANCE. Its course parameter is a plain Object because the two callers hold different types: CourseSubject for AI/ML and CourseInfo for tech. That probably also rules out the typed CourseScreens.find for them.

The main edge case is a missing course. lambdaDetail passes a null title when course is null, so the bar shows only Back and the body says "Course not found". The bar never shows a title over an empty screen. In ToolRouteContent, kind 0 loops over CourseCatalog.allCourses, casts each item to CourseSubject and matches on subjectId. Kind 2 loops over CourseCatalog8.courses and matches on id. Both pass course.title only when a course is found. The chip-label lambdas for these variants (OverviewLambda, TabContentLambda and others) also need to exist so the bodies can render.

Tests should check three things. The AI/ML and tech routes show the title next to Back and the variant body, with no cart controls. An unknown courseId shows only Back and "Course not found". The digital marketing route and any caller with canAddToCart still get the untitled bar with the cart controls as before.